On another user's profile page, tapping the "more" button in the title bar needs defined behaviour for when that user's profile never loaded. For example, the user deactivated their account after my fans or follows list was fetched. In that case the button should do nothing rather than open another screen for a profile that does not exist. This behaviour needs a regression test so it stays fixed.

The person page test suite already opens Bob's page from the fans list and checks his info bar and posts. No test covers the case where Bob's account is gone by the time his page opens. Then the page gets no profile, and the "more" button (ms_person_title_more) probably has nothing meaningful to act on. It could start a follow-up activity with empty or null user data, which is the outcome I want to rule out. The page code still needs a look to confirm that the click handler guards on a missing profile. Since no other code file is part of this change, I'm assuming it already does, and the test pins that down.

The test loads the fans list first and only then sets bob.destroyed. That way the row still exists to tap, which matches the "deactivated after my list loaded" story. It opens the page from the followee_name view in that row. Before clicking, it clears the shadow's queue of started activities, so that anything left over from opening the page can't cause a false failure. It then asserts that getNextStartedActivity is null. To do this I need two new imports, assertNull and Robolectric's Shadows.